Some parameter names in the main activity and the long-click callback give no hint of what they hold. Examples are `b` for the image passed to `downloadImage`, and `first`/`second` in the long-click handler. They should say that they are an image and a position, so the code reads clearly without changing any behaviour.

In `MainActivity.downloadImage`, the image to save arrives as `b`. That name reaches both `DownloadHelper.download` calls: the direct one above `S_V2`, and the one inside the Dexter permission callback. In `ItemLongClickReference.invoke`, the overridden `Function2` method takes `first` and `second`, which are the generic names. In fact they are the image and a position that the method ignores. I'll rename them to `image` and `image`/`position`.

Kotlin allows an override to use different parameter names from the interface it implements. It only warns, and the warning is on the overriding declaration itself, not on calls that use named arguments. `downloadImage` is a public method, so I should probably check whether any caller passes `b =` by name and update it.

Behaviour stays exactly the same. That covers the SDK check, the permission request, the null-report branch that shows the toast, and the `!!` on the long-click image. So no new test is needed beyond a successful build and the existing download and long-click paths still working.